When a user tries to withdraw from a locked vault, the "vault is locked" dialog fills its message with the screen's bullet-point text instead of saying when the vault opens. It should name the unlock date, formatted like other dates in the app, so users know how long they must wait.

In VaultDetailScreen, the VAULT_IS_LOCKED AlertDialog passes state.bulletPointText into vault_is_locked_message. That is intro copy, not a date, so the message has nothing to do with the lock. The UI state has no unlock date, so I add an unlockDate to VaultDetailUiState. VaultDetailViewModel sets it from wallet.whenUnlocks only when the vault is locked, and leaves it null for an open vault. The state's merge function has to carry the new field too. I format the date with app.core2.formatDate(it, true, false). The vault list row currently prints whenUnlocks with toString(), so I switch it to the same formatter to keep the two screens consistent.

When the backend gives no date, unlockDate is null and the message gets an empty string. That is awkward wording, but it is better than wrong text. Tests should assert that the dialog shows the formatted lock date, truncated to seconds to match the server. They should also check that the list row shows the formatted "locked until" text.